The order view model for the DorvoNex card machine flow still uses the old analytics tracker interface from com.altalix.analytics, calling event(...) on it. The analytics module now provides AnalyticsTracker, whose method is track(...). This view model therefore no longer matches the analytics API and should be moved onto it. The tracked events must stay exactly as they are: quantity changes, address selection, reason selection and product confirmation. That way dashboards keep receiving the same data.

Right now the view model imports ITracker from com.altalix.analytics and calls tracker.event(...) in four places. These are the quantity increment and decrement handler, onAddressSelected, the reason-selection handler and the selected-products confirmation. Each call builds a tracking object: DorvoNexOrderCountQuantity, DorvoNexOrderSelectedAddress, DorvoNexOrderSelectedReason and DorvoNexOrderSelectedProductsConfirmed. The analytics module now offers AnalyticsTracker with a track method, so this file has to follow it.

The smallest change is to import AnalyticsTracker under the alias ITracker. That way the constructor parameter type and any other references in the file keep compiling without being renamed, and only the four call sites change from event to track. I could rename the type everywhere, but that touches more lines for no change in behaviour, so the alias is the cheaper option. I still need to confirm the alias lines up with how the view model's factory or DI wiring supplies the tracker. Those probably refer to the new type as well and would need their own updates.

The payloads stay the same. The quantity event still sends the old and new counts as strings. The reason event still reports the description string, and the `when` still throws NoWhenBranchMatchedException for an unknown index. The confirm event still picks CLICKED_CONFIRM or CLICKED_NEXT depending on isReplacementFlow. Existing tests that mock the tracker and verify event(...) need to verify track(...) instead. Those tests should check that each of the four user actions produces exactly one track call with the expected tracking object, including both branches of the confirm action.